When a seeker applies to a job and is missing a mandatory detail, such as basic details or verification, the apply flow opens the details screen. Saving it closes the screen, but the apply never goes on: the seeker gets no "Job applied successfully" and has to tap apply again. Once the missing section is saved, the apply should carry on to that same job.

Today the apply helper opens MandatoryDetailsActivity with plain startActivity, so nothing comes back to the job list. Even if it were started for a result, observeLiveData only calls setResult(RESULT_OK, intent), echoing its own intent under REQUEST_CODE. The host has nothing that ties that answer to an apply or says which job it was for. The other apply steps already answer with request code 10015, and the host probably goes on with the job from that result. So I make the mandatory-details screen answer the same way rather than teach the host a new request code. When a job comes in, startActivityForResult uses 10015 instead of REQUEST_CODE. On save, the screen parses the "job" extra back with Gson and returns a fresh Intent carrying type "MANDATORY_DETAIL_APPLY" and jobId (0L if the id is null). With no job, both the request code and the returned intent stay as they are, so profile-building callers see no change.

The four call sites in JobApplyHelper that pass a job have to switch to startActivityForResult. If the context is not an Activity, it still falls back to a plain start. I still need to check that the host's 10015 handler really reacts to that type. A test should sign in without an experience level and apply from recommended jobs. It should accept the update dialog, fill the basic details, deliver the result, and then see the applied toast and job 101 applied. For that the test needs ProfileBuildingTest.basicDetails made public.